The battle board paints its background, grid cells and hit markers by setting colours and filling rectangles directly on the Graphics it is handed, while the rest of the screen code draws through Painter. The board should draw its fills through Painter like the rest of the UI, so all drawing follows one path. It must look exactly as it does now.

Right now Board.paint sets a colour on g and then fills: the dark 0x002040 background over the whole screen, one rectangle per cell with a colour picked from the cell flags, and a 2×2 white dot for a miss, when (f & 5) == 1. Other screens are moving to Painter's helpers. Widget, for example, now measures and draws its lines through Painter instead of its own font. Board is one of the remaining places that changes the colour of the shared graphics itself. That probably leaves Painter's idea of the current colour out of step with the Graphics, and it means the board does not follow the common drawing path.

I'll swap each setColor/fillRect pair for Painter's fill-with-colour call, passing the same rectangle and colour. The cell colour expression stays exactly as it is. A sunk unit is checked first (f & 2), then a hit unit ((f & 5) == 5), then a unit shown grey on the player's side (s == 0) or once phase == 2, and otherwise sea. Only the order of the arguments changes. The cell size, the top offset and the cell - 1 gap are untouched. The signature still takes g, and other code in the method may still use it, so I won't drop it. A test, or a side-by-side check, should confirm that each rectangle and colour, including the miss dot's position and the grey reveal rule for the enemy side, comes out the same as before.